The welfare API's reporting calls repeat themselves. reportEvent and reportAction each build the same request body of type, id, name and url, and differ only in the endpoint they post to. Any change to that body has to be made twice and can drift. Build the body in one place, keeping each endpoint's behaviour as it is.

Today reportEvent and reportAction each make a HashMap, put type, id, name and url into it, and pass it to report. The only difference is the URL: ApiUrls.REPORT_EVENT_URL in one and ApiUrls.REPORT_ACTION_URL in the other. This is the same kind of duplication I'm removing in the result beans, where GainResult, UserInfoResult and CommodityResult each carry their own code, msg and data fields, which can be shared in a generic DataResult<T> instead. I'll move the map building into one private helper that takes the endpoint, and have both public methods delegate to it. Their signatures stay as they are, so callers don't change.

reportBanner takes a remark and a different set of arguments, so I'll leave it alone rather than stretch the helper to fit it. A null id or name still goes into the map as a null value, just as it does now. A test should check that each public method posts to its own URL with the same four keys.